The search results' game-row binding looks up its variable ids (viewModel and hotGame) in a holder class that no longer matches the module's generated data-binding ids. As a result, the row binding can fail to build, or variables set by id can be ignored or notify the wrong property. The row should use the main module's generated binding ids so that setting the view model and game by id works consistently.

Today HotGameItemBinding compares the incoming variableId against BindingIds.viewModel and BindingIds.hotGame in setVariable. It also passes those same constants to notifyPropertyChanged in setViewModel and setHotGameBean. Everything else in the module that talks to data binding probably goes through the generated BR class of com.torritor.bt.main. A separate id table can drift from BR: if the numbers differ, a caller doing setVariable(BR.viewModel, …) gets false back and the variable is silently dropped. Property-change notifications would carry ids nobody listens for. The fix is to import com.torritor.bt.main.BR and switch all four references to BR.viewModel and BR.hotGame. I'm keeping the dirty-flag bits (1L for the view model, 2L for the game) and the requestRebind calls as they are.

I prefer BR over keeping BindingIds in sync by hand, because BR is the single source the layout compiler produces. BindingIds may still be referenced elsewhere, so its remaining users need a look before deciding whether it can go. The main thing a test should check is that setVariable returns true for BR.viewModel and BR.hotGame and false for an unrelated id. A second check is that a property-change callback sees BR.hotGame after setHotGameBean.